The brand colour in the theme package, `lorriZaRed`, uses a lowercase first letter. That does not match the PascalCase convention Compose code uses for colour constants. It should be reachable as `LorriZaRed`, and every screen that tints chips, icons and headings with it should keep compiling and look the same.

Today `SubTabItemsContent` imports `org.lorriza.team.ui.theme.lorriZaRed` and passes it as `selectedContainerColor` to `FilterChipDefaults.filterChipColors`, with `selectedLabelColor` set to `Color.White`. The theme constant is probably being renamed to `LorriZaRed` so it matches how Compose names colour values. After that, this import and this usage no longer resolve. I only need to point the import and the argument at the new name. The chip colours stay the same because the value behind the name does not change.

The same reference shows up in many places. There is `FilterChipItemContent`, and there are the composable singleton objects for the inventory, cash count and other screens, which use it for icon tints and heading text. Each needs the same rename. I could keep a deprecated lowercase alias, but replacing the name everywhere is cleaner. After the change I'd grep the project for leftover `lorriZaRed` references. The real check is a clean compile. A screenshot test of a selected chip would pin down that the colour is unchanged.